Listing tasks by workspace and environment returns the wrong tasks, because the workspace and environment filters reach the server in each other's places. Paging through tasks that starts at a non-zero offset also does not stop cleanly at the server's reported total. Callers need filtered task lists that match what they asked for, and paged fetches that end when the last item is reached.

The wrapper in TmcTasksApi calls the inherited getAvailableTasks with environment in the slot where the base method probably expects workspace, and workspace where it expects environment. Both are plain strings, so nothing catches the mix-up. The fix is to pass them in the order the base signature declares: workspace, then tag, then environment. The artifacts wrapper calls getAvailableArtifacts with the same swap, so it needs the same correction. A test that seeds tasks and filters by workspace and environment should pin this down.

The paging loop decides whether to fetch again by comparing tasksSize + accuSize with tasks.getTotal(). accuSize only counts items gathered in this loop. When paging starts at a non-zero offset, that sum stays below the server's total even after the last page. The loop then asks past the end and, once a page comes back empty, probably never stops. The right measure is offset + tasksSize, the position of the end of this page. In bounded mode, the check against the requested total still uses accuSize, and the check against the server total should use the same offset-based test. The artifacts paging has the same bug. A test should start at offset 1 and assert the total and the items returned.